On the phone app, picking movies or series, opening a series' episodes, or using the home menu's catch-up, favourites or recents buttons moves to that destination, but nothing is drawn. Each of these destinations should show its screen so users can browse and watch.

Today the `when` in `Screens` only renders the destinations that already exist, such as the profile selection with its `KeyInputDispatcher` and `goHome` actions. Every other `Screen` value falls to `else -> Unit`, with the comment that those screens are not in the build yet. So when the view model switches `destination` to CATALOG, EPISODES, FAVORITES, RECENTS or CATCHUP, the state changes but the phone shows an empty screen. The routes now exist in their own file, each taking the view model and `UiState`, so this dispatch only has to map each destination to its route.

Favourites and recents share one route that takes a boolean: true for favourites, false for recents. I keep the `else` branch, because other destinations may still be unbuilt; this probably needs a look. Tests launch the activity from a saved demo account and reach each screen through `selectType` or the home menu `Bounds` kinds. They check that category filtering, diacritic-free search and the empty-state text all show.